Some dictionary entries store a phonetic with a KK part followed by a semicolon and nothing after it (for example "ɡo;"). Building the detail text for such a word probably fails or renders wrongly. The header should still show both labels, with the KK pronunciation and an empty DJ bracket.

When the phonetic has no semicolon, `GenerateDetail.ecSpanStr` prints one bracket with no labels. That case stays pinned as "go\n\n [ ɡo ] \n". With a semicolon it is meant to split into KK and DJ halves. My guess is that the split uses Java's default `String.split(";")`, which drops trailing empty strings. "ɡo;" would then give one element, and reading the DJ half would go out of bounds, or the code would fall back to the single-bracket form. I still need to confirm which one happens in the current code.

I would rather have the split keep the empty tail, using a negative limit, than add a special case. That way "ɡo;" and ";x" both yield two parts. A leading-empty KK should behave the same way and is worth checking too. The test pins the exact output, "go\n\nKK [ ɡo ]   DJ [  ] \n", including spacing and the empty DJ bracket. It sits next to the existing no-semicolon assertion so both formats are covered.